The search toolbar still pulls its layout and view ids from the older resources5 id holders. Other UI components are moving to a single consolidated resource module for layout and view ids. As long as the toolbar lags behind, the project keeps depending on the old holders and the id references stay split. The toolbar should find the same views through the consolidated source and behave exactly as before.

Right now SearchToolbar imports LayoutIds and ResourceIds from app.resources5. In bindViews it looks up the voice input, scan and clear-query buttons, the back container and the back button through ResourceIds. The query field is looked up by the platform id android.R.id.edit, and that lookup doesn't need to change. The wider effort is moving layout and view ids into app.resources13. There, view ids live in a class called ViewIds, separate from LayoutIds. I'll import LayoutIds and ViewIds from app.resources13 and rename the five view-id references in bindViews to ViewIds. ColorRes stays in app.resources5 because colors aren't part of this move.

Several Kotlin files are keeping their bodies untouched by importing ViewIds under the alias ResourceIds. Java has no import aliases, so in this file I'll use ViewIds directly. The Java binding classes take the same route. Whatever uses LayoutIds elsewhere in this class needs a check too, since the layout it inflates must exist in the new LayoutIds. Every id used here also has to exist under the same name in app.resources13. That's probably true, but a build will confirm it. A useful test inflates the toolbar and checks that each bound view is non-null, so that a missing or renamed id fails loudly instead of causing a null pointer later.